Tapping this action throws instead of running its name lookup. The SELECT goes through a write-only execution call and passes two values for a single `?` placeholder, so the bind step rejects it. The lookup should run, bind one name, and leak nothing.

Today the click handler opens the database through SchemaHelper2 and calls execSQL with a SELECT on a table filtered by `name = ?`. It passes a String array with two entries. Android's SQLite binding checks the argument count against the statement's placeholders, and two arguments for one placeholder fail with an IllegalArgumentException. execSQL is also the wrong call for a SELECT, since it returns no rows. I want to drop the extra argument and issue the query with rawQuery. rawQuery returns a Cursor, so I close it right away; otherwise it stays open even after the database closes. The existing try/finally still closes the database and then the helper.

The same pattern recurs in several other listeners. SELECTs there get the same treatment. DELETEs stay on execSQL, since it suits them, and only lose the surplus argument. Any remaining callers still need a check. A test should run the click path and confirm that no exception is thrown and that no cursor is left open.